Removing a reward from the wallet can get stuck when the server keeps answering "AUTH_FAIL". Each AUTH_FAIL triggers an extend-login and a resend, and if the resent request is rejected again the cycle repeats with no end. The progress indicator stays up and the user never gets an answer. A request should get one extend-login attempt. If the server still answers AUTH_FAIL after that, the user should see it as a failed request, the same way a "FAIL" is shown, so the screen recovers. The same applies to other requests that use the extend-login flow.

Right now `RemoveFromWalletRequest.request` saves the request so `onExtendLoginSuccess` can resend it. `onResponse` then checks the body status. OK goes to `onDeleteFromWalletSuccess`. FAIL goes to `onInvalidResponse`. AUTH_FAIL always builds an `ExtendLoginPresenterImpl` and calls `extendLogin` with the auth key and contact id from the stored `CustomerProfile2`. Nothing records whether an extend has already happened for this request. So a server that keeps rejecting the session makes the client extend and resend forever, and the listener never gets a terminal callback.

I'll add a per-instance boolean, `loginExtended`. It is cleared when `request` starts a new call and set just before the extend-login call. The AUTH_FAIL branch only runs while the flag is false. The FAIL branch widens to also take AUTH_FAIL, so a second AUTH_FAIL gets the same treatment as FAIL instead of falling into the generic else. I prefer this over a retry counter: one extend attempt is all that makes sense, and the same boolean pattern goes into `OtherStorePresenter`, `TransactionRequesterImpl`, `StatesLoader` and `CustomerSettingsRequest`, so the classes stay alike.

There is one thing I must check. If `onExtendLoginSuccess` resends by calling `request(this.request)`, that call resets the flag, and the loop comes back. The resend probably needs to go through the call or `apiService` directly, and I need to confirm that. Starting a new request should give it a fresh extend attempt.

Tests should cover three cases. AUTH_FAIL then AUTH_FAIL calls `extendLogin` once and ends in `onInvalidResponse`. AUTH_FAIL then OK ends in `onDeleteFromWalletSuccess`. A later, separate request after that is allowed to extend again.